On the home screen, the store sheet's order status card does not show the menu thumbnails in its list. It should show one thumbnail for each menu made before the member's, and then the member's own menu last. This lets him see where his order stands in the queue.

The home order status card's making list is HistoryAdapter kind 1. Its footer cell uses ThumbnailImageBindingImpl. Today that binding exposes DEFAULT_VALUE and dirtyFlags. Its setVariable returns false, so the adapter cannot hand it an image address through the variable route. It probably has to write the address field directly, as the test reads own.imageUrl. After that write it must ask for a rebind. But requestRebind is inherited from ViewDataBinding, and the adapter probably cannot call it from its own package. So I override requestRebind as public and simply call super. The adapter also reads a class-init marker before it inflates the cell, so I add the public static initMarker. The sibling bindings get the same pair: ThumbnailImageBinding, ThumbnailBinding2 and the new HistoryMakingItemBinding.

I choose this over teaching setVariable a variable id. That would mean inventing an id and dirty bit for a binding that currently declares no variables. Other parts still need changing. The mapper has to register the status making header and footer layouts. The adapter has to set the address and then call requestRebind. A test should load order 7101 and check the card's two cells. The first cell should be a ThumbnailImageBinding whose mImageUrl is the single making. The second should be the Impl whose imageUrl is the member's own thumbnail. Both should have drawables loaded, and the footer's image should have a non-zero width.